The avatar flow in UserInfoActivity marks its three activity requests (taking a camera photo, picking from the gallery with crop, and cropping a captured photo) with the bare numbers 150, 151 and 152. These same numbers appear again in onActivityResult to tell the results apart. This makes the code hard to read, and a mismatch between where a request is launched and where it is handled would be easy to miss. The request codes should have clear, shared names that every screen handling photos can use, with the behavior left as it is.

At the moment, onTakePhoto launches the camera with code 150 and writes the image to sdcardTempFile. The gallery path launches a crop intent with code 151. startPhotoZoom launches a crop with return-data set and code 152. onActivityResult checks for 151 with RESULT_OK and decodes the temp file into the avatar. On 150 with RESULT_OK it starts the zoom. On 152 it reads the extras and returns early if data or extras are null. Each of these numbers shows up twice, once where the request is sent and once where the result is read, and nothing but the matching digits ties the two together.

I plan to refer to these codes as TAKE_PICTURE, SELECT_PICTURE and TAKE_SELECT_PICTURE on the Constant class, which is probably already imported here since this file changes alone. Private constants inside the activity would also work, but a project-wide Constant lets other screens that handle photos use the same codes instead of repeating the literals. One thing I still need to do is confirm the three fields exist on Constant with distinct values. If I keep 150, 151 and 152, behavior stays exactly as it is now. If two of them share a value, the if/else chain would send a result into the wrong branch.

The conditions themselves stay as they are. The 152 branch still ignores resultCode and depends on the null check on data. The first two branches still require RESULT_OK. A test should launch each of the three flows and check that each result goes to its own branch: a camera result leads to the zoom, a gallery result updates the avatar, and a crop result with null data returns quietly.